The local playlist route (local_playlist/{playlistId}) and the auto playlist route (auto_playlist/{playlistId}, for lists such as liked or downloaded songs) currently go to generic dispatch screens. They should show the actual playlist: its name where there is one, its songs, and tapping a song should play the list from it.

Right now NavRouteLambda sends kind 12 to DispatchRoutes.mainScreen and kind 14 to DispatchRoutes.dispatchScreen. Neither screen presents a playlist's songs, so opening a local or auto playlist never shows what is in it. MainScreensKt is gaining two composables for these pages, LocalPlaylistScreen and AutoPlaylistScreen. Both take the navigator, the params and a view model, plus changed and defaults ints. I'll call each with a null view model and a defaults value of 4, so the screen resolves its own view model through tabViewModel, the same way the other screens get their defaulted view models. After that switch, nothing in this file uses DispatchRoutes any more, so its import goes and MainScreensKt's import comes in.

Kind 13 and the other cases stay as they are. The local screen has to cope with a null state pair: it skips the title and falls back to an empty song list. Tests should pin down two things. First, that routes 12 and 14 reach these screens. Second, that a null or not-yet-loaded playlist renders without crashing, with no title and no rows.